The BaseObserver callbacks named notifyFailure and onDataReceived read awkwardly and do not match the success/failure naming used elsewhere. The observer's overridable hooks should be called onFailure and onSuccess, and every view model that overrides them should follow, so the network layer reads consistently.

Today the anonymous BaseObserver in FixRealNameViewModel overrides notifyFailure(response, e). It calls super first, then sets message from buildErrorMessage(resultCode, message) when a response exists, falls back to NetworkErrors for a thrown error, and otherwise posts an empty string. It also overrides onDataReceived(t), calling super and then posting t to result. The names are the problem, not this logic. Since BaseObserver's hooks become onFailure and onSuccess, any override still using the old names stops compiling. So I rename both overrides here, keep the super calls first, and keep the bodies as they are.

The same rename applies to FixAvatar, RebindMobile, Certification, SignUpCancel and probably other view models. Some of them also pass uiState where they used createState() or getNetUIState(). This file's constructor arguments stay as they are. Leaving deprecated forwarding methods would keep two names for the same hook, so I do a clean rename instead. A test should check that a failure with a response still posts the buildErrorMessage text, that a throwable-only failure still goes through NetworkErrors, that an empty string is posted when neither is present, and that success still sets result.